The data-binding implementations, ActivityMainBindingImpl among them, match and notify their layout variables by hard-coded integer ids such as 6. If the generated variable ids shift, setActivity stops being reached through setVariable and change notifications go to the wrong property. The bindings should follow the project's real variable ids.

ActivityMainBindingImpl.setVariable now compares variableId to the literal 6 before calling setActivity with the MainActivity. setActivity marks the 0x2 dirty flag, then calls notifyPropertyChanged(6). The number just happens to match the "activity" variable's id today. The sibling bindings do the same thing: 6 for activity, 2 for dialog, 1 for song. Their comments even restate the literal. If a layout variable is added or renamed, the ids renumber and every one of these silently breaks. setVariable returns false for the real id, and listeners are notified about some unrelated property.

The fix is to reference the constants in com.pelnotra.BR, here BR.activity, in both the comparison and the notification, and import BR next to R. Updating the literals is not enough, since they would drift again. Every other *BindingImpl needs the same treatment. The stale comments that cite numbers should probably be reworded too. A test should assert that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.